When a user switches tenant from the navigation screen, the activity sometimes recreates before the new tenant id has actually been stored. The restarted screen can then come up with the old tenant. Recreation should happen only once the selected tenant is really in effect.

Right now the tenant-switch handler in NavigationActivity initializes the session with navData.targetUri, calls tenantRepository.setTenantId(tenant.identifier), and then immediately recreates the current activity taken from activityListener. The comment says recreation comes last so the tenant id and session are already set. But setTenantId probably persists in the background, so "called" is not the same as "stored". The new activity can read the repository before the write lands.

Rather than making setTenantId blocking, or adding a delay, I'll launch in lifecycleScope. There I suspend on tenantFlow.first until it emits a tenant whose identifier equals the selected one, and only then recreate. That ties recreation to the observable state the new activity will read. I'll also update the comment. One thing still needs a look: if the flow never emits the matching tenant, recreation never happens. A test should pin down that recreate runs only after tenantFlow reflects the new identifier.